Several game tests break when they do not run in a clean process: one after another, or after earlier play has saved a game record. Today they assume the round counter starts at zero, that player scores and the stored win count start empty, that the opponent's captured pile is empty, and that the leaderboard total is a fixed number. They pass only by luck of ordering. The tests should check the same behaviour against whatever state is really there, so the suite gives the same result in any order and on any device.

The tests in KoikoiGameTest build a board by hand with lay() on gc.myTefuda, gc.Ba, gc.Yama and so on, but GameController is a singleton. Anything they don't lay keeps what an earlier test left. The touch test never clears gc.yourTorifuda, and j7 never resets the players' scores, so a koikoi or stop decision can be judged against leftover points. Later in j7 the test waits for gc.gemeRound() == 1 && playersTurn(), which only works if the round counter was zero at the start. At the end it checks gameWinCount == 1 and gameHighScore.scoreSum() == 5 on a freshly built GameController, but that record is read back from storage and probably carries earlier wins and high scores.

I don't want to add a global teardown that wipes the controller and the saved record. That is broader, and it would hide the same problem in any test that forgets to use it. I'll keep each test self-contained instead. I'll call lay(gc.yourTorifuda) with no cards to empty it, and call resetScore() on player0 and player1 before j7 sets up its hand. For the round, I'll read gemeRound() before the tap and wait until it reaches round + 1. Since playersTurn() no longer gates the wait, I'll assert directly that gc.currentPlayer is gc.player0, next to the dealer check. For the record, I'll read gameRecord.gameWinCount before finishGame and expect wins + 1 afterwards. The high-score check depends on history I don't control, so I'll drop it. The totalGameCount and totalGameWinCount asserts of 1 stay as they are, and I should check that they really start fresh.

ServicesTest has the same trouble with the 12-games total score leaderboard, which is hardcoded as 13. There I'll compare against gc.getTotalScore(GameController.GamePlayerNum_me). The tests should still pin down that the round moves forward by exactly one, that the dealer stays player 0 and it is player 0's turn, and that one win adds exactly one.